After a WeChat sign-in from the login choice screen, the closed screen appears to stay reachable and is never freed. Also, if the user comes back before WeChat answers and taps WeChat again, two answers arrive. The second should sign in. The late first answer must not leave a blank WeChat entry screen open. Every WeChat answer should close its entry screen, and a closed login screen should be released.

The existing WeChat login test stops once it sees that ACT_Main was started from ACT_LoginChoice. Nothing checks what happens to the choice screen afterwards. The WeChat round trip goes through WXEntryActivity, which probably hands the answer back through some long-lived listener or callback holder. That holder probably keeps a strong reference to the activity that started the request, so the screen survives its own destroy. The fix probably belongs in that hand-off: release or weaken the reference once the answer is used or the screen goes away, rather than clearing it in the test. Each request also needs a tag, so that an answer can find out whether anyone is still waiting for it. I'll check how the current hand-off matches answers to requests.

The edge case is the abandoned request. The user taps, goes back (pause/resume), and taps again. The second answer consumes the pending tag and signs in. The first answer then arrives with no tag left. It must still finish its WXEntryActivity instead of waiting for a sign-in that never comes. I'll pin this down in two ways. One test drives the activity through pause, stop and destroy, drops the controller, and runs GC in a short loop until a WeakReference to the choice screen clears. The other test taps twice and asserts that both entry screens are finishing, the late one included.